Response codes from the backend are compared as bare numbers across the app: 0 for success in the list presenters, and -1001 and -1000 for the session-ending case in the API error handler. Give these codes names in one shared place, so each check says what it means and a code can be changed in one spot.

Today ApiErrorHelper handles an ApiException by comparing getErrorCode() against -1001 and -1000. On either value it clears user data through UserManager.getIns().clearUserInfo(), finishes every activity and opens login. The list presenters check that status is set and that code == 0 before they show a page. The numbers are repeated in many files and carry no meaning except through the nearby comments. I add a CodeConstants class in the utils package with SUCCESS, TOKEN_EXPIRE and USER_NOT_LOGIN. I refer to them by class name from ApiErrorHelper and from each presenter (SalesOrder, AllotList, OrderQuery, NotificationMessage and the others). I rule out per-file constants because they would keep the duplication. An enum would also be wrong, since the fields compared here are plain ints.

The values have to stay exactly 0, -1001 and -1000, so behaviour does not change. TOKEN_EXPIRE and USER_NOT_LOGIN still both lead to logout. Their names suggest which of -1001 and -1000 each one holds, but the pairing only needs to be consistent; it does not affect the check. I still need to search the remaining presenters for bare comparisons against these codes. A small test should check the three constant values and confirm that an ApiException with either session code still clears user info.